The product specification dialog has leftover dead code. It builds a list and throws it away, declares a zero BigDecimal that nothing reads, and imports ArrayList only for that list. This clutters the code and triggers lint warnings. Clean it up without changing the dialog's behaviour.

In ProductSpecificationDialog, the setup code calls `new ArrayList<>()` as a bare statement just before `setGoodsDetails(goodsDetails)`, so the list is created and dropped at once. In the price response handler, `BigDecimal bigDecimal = new BigDecimal(0)` is declared right before `totalAmount` is computed from `data.getPrice()` times `goodsAmount`, rounded half up to 2 places. Neither value is used, and neither constructor has side effects, so removing both cannot change what the dialog shows. Once the list goes, the ArrayList import has no other user. I'll check the rest of the file to be sure before dropping it. The BigDecimal import stays because `totalAmount` needs it.

I'm not touching the total calculation or its try block. The only point a test should pin down is that the displayed total still matches the comment's example: 19.995 × 3 gives ¥59.99. The same kind of tidy-up is happening in GoAdapter, where temporaries that are only returned get inlined.